The class dependency filler records an abstract command for classes that are not commands at all. For example, InsertImageProcessorAccount ends up with a command in its Tclassdependency row when that value should be empty. This makes the dependency table misleading. Only real command subclasses should get a value.

While walking up the superclass chain, ClassDependencyFillerThread tests parent.getSuperclass().isAssignableFrom(AbstractCommand.class). That asks whether the superclass is a supertype of AbstractCommand, which is the reverse of what is meant. Once the walk reaches a class whose superclass is Object, or any ancestor that AbstractCommand also extends, the check passes. The loop then returns currentClass for classes that have nothing to do with commands. That is probably why a plain processor class such as InsertImageProcessorAccount gets a non-null abstractcommand.

The fix is to flip the direction to AbstractCommand.class.isAssignableFrom(parent), so a class only matches when parent really is AbstractCommand or a subclass of it. I keep the rest of the walk as it is, because the returned class should stay the topmost one below the command hierarchy. In ClassDependencyTest I keep the existing GenericLov assertion, which guards against breaking real commands. I also add an assertion that the Tclassdependency row for InsertImageProcessorAccount has a null getAbstractcommand(). That pins down the false positive.